The alarm report filter has three problems. Unchecking a single event in the list also clears every other selected event. Pressing OK with an alarm type label shown but no alarm types actually chosen gets past the mandatory check. Once a date has been picked, choosing a new end date can fail to update. Selection, validation and date picking should all behave as the user expects.

Today cbSelectAll uses an OnCheckedChangeListener that calls adapter.setAllSelected(isChecked). The adapter reports the all-selected state back through CheckAllFunction, which sets cbSelectAll.isChecked from code. When every item is selected and the user unchecks one, the adapter reports false. The box flips from true to false, the listener fires, and setAllSelected(false) wipes all selections. I'd rather not add a guard flag or detach and reattach the listener around the programmatic set. A click listener that reads cbSelectAll.isChecked only runs on user taps, and setting isChecked from code doesn't trigger it. The comment above CheckAllFunction has to be rewritten to describe this. A test should uncheck one item while all are selected and confirm the others stay selected and the box clears. Tapping the box should still select or clear everything.

For the OK button, the check looks only at the text of sensorSpnrType. That text can be non-empty while alarmTypelist is null or empty, so I also treat an empty alarmTypelist as missing and show select_alarm_type. For dates, the branch guarded by !isDateSelected2 skips the update once isDateSelected2 is true. I widen it to also run when !isStartDate, so picking an end date still updates. Start-date behaviour is unchanged once isDateSelected2 is set.